The tile entity constructors pass their registered type to the superclass through a raw cast. This produces raw-type and redundant-cast warnings and clutters the code. The constructors should pass the registered type directly, with no cast and no leftover unused import, and behave exactly as before.

Right now the TileEntityCounter constructor calls super with a raw cast to TileEntityType on Register.TileEntityCounter. That cast only makes sense if the field is declared more loosely than the parameter LockableLootTileEntity expects. I expect the Register field is probably already a TileEntityType, so the cast does nothing except turn a generic type into a raw one and cause a warning. I will check the field's declaration before I drop the cast. If it really is loosely typed, the proper fix is to tighten the declaration in Register. Sprinkling casts in each class would be the wrong fix.

Once the cast is gone, the TileEntityType import has no other use in this class, so it goes too. The sibling tile entities, such as trash, refrigerator, bathroom and oven, use the same pattern and should get the same cleanup so they stay consistent. The runtime behaviour is unchanged. The check is that the project compiles without those warnings and that a counter block still places, saves and loads its inventory.